The rating dialog code is hard to read and maintain. It uses magic numbers where Android framework constants exist: the window feature passed to requestWindowFeature and the button ids passed to getButton. Its local variables and listener parameters have meaningless names such as var0, var5, var10000 and it, and it carries redundant casts and throwaway temporaries. The same style runs through the Koin factories and module wiring. I want the dialog cleaned up so its intent is readable at a glance, with the behaviour left exactly as it is now.

Right now RatingDialog builds an AlertDialog with a custom view and a "Yes" positive button. The button's listener reads a checkbox and a rating bar. A rating of 3 or less sends a feedback email through EmailHelper. A higher rating opens the Play Store page for the app's package name through UrlOpener. After show(), the code colours the buttons and sets a cancel listener that finishes the activity. The logic is fine. The trouble is how it reads: requestWindowFeature(1), getButton(-2) and getButton(-1) force a reader to remember framework integer values, and names like var5, var6 and var10000 say nothing about what they hold.

My plan is a behaviour-preserving rename and tidy, not a restructure. I replace 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The literals and constants have the same values, so the calls still do the same thing. The static initializer collapses to a single assignment to INSTANCE. Listener parameters get descriptive names: which for onClick, dialog for onCancel.

In the high-rating branch, var6 is just activity cast to Context, so I pass activity directly. Activity is already a Context, so this works. The application context becomes appContext. It is still checked with Intrinsics.checkNotNullExpressionValue and still supplies the package name for the store URL. In the low-rating branch var5 becomes context, and the (String)null cast is dropped. I need to confirm that sendEmail has no overload that makes a bare null ambiguous.

I keep the Intrinsics checks, including their message strings such as "ratingBar1.context" and "activity.applicationContext". Those strings surface in exception messages, so I don't rename them along with the variables. For the same reason, in the factory classes I rename $this$single and it to scope and parameters but leave the "$receiver" and "it" labels alone. ModuleDefinition and DependencyModuleKt lose their Function1 and Function2 casts and the null Qualifier temporary. That only works if the INSTANCE types already satisfy the parameter types, which I expect from the Lambda declarations, but I need to check that it compiles. UtteranceCallbackListener renames its parameter to utteranceId, which now shadows the field. The comparison still uses this.utteranceId, so it stays correct.

Testing should pin down that nothing observable changed:
- The dialog has no title.
- Both buttons get the #C488FF colour.
- Cancelling finishes the activity.
- A rating of 3 or less triggers the email with the same address and subject.
- A higher rating opens the store URL built from the application's package name.
- The Koin module still resolves VoiceRepository, SoundListStore and TtsManager as singles.